Optional values across the codebase are typed as a local `OptionalValue` class, and Guava's Optional is used alongside it. This leaves two overlapping optional types for the same concept, which confuses readers and blocks passing values between code that expects Guava. The wanted outcome is one shared Guava Optional type everywhere.

In `IdentityClientFactory.get()`, the optional held by the module's `FixedInstanceProvider` is cast to `OptionalValue` and passed to `StoreQueryFactories.resolveQueryFactory`. The same pattern recurs in many providers, and constructors like `ExecutorSetupTask` and `PendingSettableFuture` take `OptionalValue`. Because the cast names the old type, every site has to move together. Otherwise a holder that now carries `com.google.common.base.Optional` would throw ClassCastException, or the resolver's parameter type would no longer match.

I am retyping to Guava's `Optional` with an import rather than writing the fully qualified name, except where a file already uses the qualified form. I am not keeping `OptionalValue` as a wrapper. `resolveQueryFactory`'s signature probably has to accept Guava's Optional too, and that still needs a look. So do `EmptyOptional` and `PresentOptional`, which must now be Guava Optionals. The null checks through `getClass()` stay as they are. A test should confirm that the factory still resolves with both present and absent optionals.